The favourites screen does not fit the rest of the player as it now stands. It does not follow the view mode chosen on the new settings screen, so switching between the list and the grids of 2, 3 or 4 leaves favourites unchanged. It also sets up and tears down its update listener in two methods with unclear names, a and x, rather than the standard fragment lifecycle callbacks. Favourites should show the chosen layout after settings are saved and the app restarts. They should refresh on updates and release the listener cleanly when the screen goes away.

FavoriteFragment picks its layout in getLayoutId2 by switching on AppSettings.GRID_MODE. Value 1 maps to the grid-of-2 layout and any unlisted value keeps fragment_favorite_list_mplayer. The settings screen now writes KEY_VIEW_MODE and reloads AppSettings into a viewMode field, with the radio buttons ordered list, then grids of 2, 3 and 4. So the switch has to read AppSettings.viewMode, and the javadoc and the onCreateView comment should say viewMode too. Layout selection already runs on every onCreateView. Since saving settings restarts the app, the new value reaches favourites without any extra refresh logic.

The receiver is registered in a(Bundle) and unregistered in x(). Those names are unclear, and AbstractCursorFragment is being moved to plain onCreate with setHasOptionsMenu. FavoriteFragment also extends AbstractVideoFragment, so it probably has to follow, or the overrides stop matching and the receiver is either never registered or never unregistered. I am renaming them to onCreate and onDestroy and keeping the super calls in the same order: super first when creating, unregister before super when destroying. I prefer onDestroy over onStop or onPause because the comment insists on strict pairing with registration. Registering in onCreate and unregistering in onDestroy keeps one of each per instance. Moving only one side would let the receiver leak, or make unregisterReceiver throw.

DragSortListView now comes from com.mobeta.android.dslv, and the favourite layouts' XML tags probably need the same package, which still needs a look. AllVideosActivity hosts this fragment with value 3, so that path is the one to exercise. A test should confirm three things. Each viewMode inflates its matching layout, with 0 giving the list. The receiver is registered exactly once and unregisters without an exception when the activity finishes. After saving a new mode in settings, the restarted favourites screen uses it.